Enum response adapters cannot all be called the same way: some are singleton objects and some, like the one for ProgressStepType, are classes that need an instance first. Callers want `read` and `write` callable on the adapter's name for every enum, with the same results as fromJson and toJson.

ProgressStepType_ResponseAdapter is a plain class implementing Adapter<ProgressStepType>. Its toJson writes value.rawValue. Because it is a class, a caller must construct an instance before reading or writing. The object-style adapters elsewhere, such as ShoppingModeType's, can be called directly by name. That mismatch is what blocks a uniform calling convention across the enum adapters being aligned.

I could turn the class into an object, but that would break any existing code that constructs it. Instead I add a companion object. Its read and write create a fresh adapter and delegate to fromJson and toJson. The adapter probably holds no state, so a new instance per call should be harmless, though I should confirm that. Unknown-value handling stays in fromJson, so it is unchanged. The class adapters BadgeType and CardHeight get the same companion pair. The object adapters get member read and write. A test should check that read and write give exactly what an instance's fromJson and toJson give, including the raw value written.